The older main screen, NewMainActivity, never appears when the app's broadcast asks for it. launchMainIfNeeded currently does nothing, so nothing brings the screen up over whatever is open. The broadcast should open NewMainActivity, unless it is already the screen in front, and a test should show this.

Today the drawer test builds NewMainActivity directly. That proves the drawer works, but it never checks how users actually reach the screen. MainViewPager.launchMainIfNeeded has an empty body, so sending MainViewPager.ACTION_APP_RECEIVER probably reaches it and then does nothing. I'll have it take the current activity from AppManager and start NewMainActivity from there. It should skip this when ActivityCounter reports that the resumed activity is already a NewMainActivity, so we don't stack duplicates. A null top activity means nothing is open to start from, so that case does nothing.

In the test, I'll set up MainViewPager and send the broadcast from it. After a short wait I'll check that the next started activity targets NewMainActivity. Then I'll build NewMainActivity from that exact intent, so the drawer assertions run on the screen the broadcast opened. One thing still needs a look: whether the receiver is registered and dispatched in time under Robolectric, since that is why the wait is there.